The image sizing in FocusItemHolder is hard to read. A variable named dp7 holds 14, which misleads anyone reading the gap math, and the height expression carries a cast that adds noise. Please tidy this so the intent is clear, with identical computed sizes.

setImgSize takes the screen width, subtracts three gaps of 14 dp, and halves the remainder to get itemWidth. It then sets the height to itemWidth times 220, divided by 168.0f and truncated to int. The local dp7 says 7 but holds 14, so the name contradicts its value. I'll rename it to gapDp, which says what it is: the spacing counted three times across two columns. In the height, itemWidth*220 is already an int product, so wrapping it in (int) does nothing. Dropping that cast leaves the same int multiply followed by the float division that the existing comment describes.

The result has to stay bit-for-bit the same, including the truncation the javadoc mentions (624.6 becomes 624). That is why I keep the int multiply and the 168.0f divisor rather than reordering to float math. Overflow of itemWidth*220 is only possible at absurd widths, and it behaves exactly as before. A test should check that a few screen widths give the same width and height as the current code, including a case where the height truncates.